The avatar sync for talent (genius) accounts is called under different names in different places. The unbind confirmation and account details screens use one pair of names, and the list adapters use another. All of them should go through one consistent BabyHeadManager sync pair so that talent head syncing behaves the same everywhere.

In the unbind confirmation screen, once the cached avatar is shown, I build a BabyHeadManager and call bindWatchId with the watch id and talent id, then updateHeadIcon with the icon and talent id. TalentAccountDetailsActivity does the same. The two list adapters instead call syncTalentWatchId and syncTalentHead with the same arguments. There are two naming pairs for one job, and the call sites read as if they do different things. I am moving every caller to syncTalentHeadUpload (watch id, talent id) and syncTalentHeadDownload (icon, talent id). That makes the split between pushing and pulling explicit. The argument order stays as it is, so only the method names change at each site.

Other files change alongside this: the details activity, both adapters, SchoolGuardFunctionItem, and presumably BabyHeadManager, where the new methods have to exist. I still need to check whether the old methods are removed, and whether any remaining callers are left. A test should confirm that the unbind screen triggers both sync methods with the bean's watch id, icon and id, and that the displayed avatar is unaffected.